Batch label printing and printer error reporting both misbehave on the scale. When an operator asks for N labels for a confirmed item, the printer produces one extra label: the first label does not count toward the requested number. Printer faults such as paper run out, cover open, overheating or busy are posted under separate per-error event names, and the screen does not show them, so the operator sees nothing when printing stops. Batch printing should give exactly the requested count. Every printer fault should reach the screen as a readable message.

In `printMutipleLabels`, a local `number` is copied from the argument and an `isFirstPrint` flag starts out false. On each pass of the IO coroutine, if the first label has not been printed yet, it calls `printPluLabel()` and, on success, only sets `isFirstPrint = true`. Later passes take the other branch, which prints and posts a label printing record. The current comment says it plainly: the first success does not decrement `number`, so a successful run prints `number + 1` labels. That is the extra label the operator sees. The loop condition and where `number` is counted down in the other branch are outside the part I'm changing, and I'm relying on the comment's description of them.

The smallest fix is to decrement `number` in the same place where `isFirstPrint` becomes true. The first label belongs to the confirmed item itself and posts no record. Each of the remaining `number - 1` labels posts one record, so the total comes to `number`. I prefer this to passing `number - 1` from the callers. That would spread the rule across call sites, and the special meaning of the first label stays inside this function, where the flag already lives.

The edge cases hinge on that placement. If the first `printPluLabel()` fails, neither the flag nor the count changes, so it is retried on the next pass, as before. With `number` equal to 1, the first success brings it to 0, and probably no records are posted at all. I still need to check how the loop handles a `number` of 0 or less coming in, because a decrement before the loop test could matter there.

`dispatcherPrinterError` maps the code returned by the printer to an EventBus `MessageEvent`. Today each case uses its own string name: "PRINTER_ERROR_MISS_PAPER", "PRINTER_ERROR_NOT_TAKE_PAPER", "PRINTER_ERROR_UNCAP", "PRINTER_ERROR_NOT_RESPONDING", "PRINTER_ERROR_HIGH_TEMPERATURE", "PRINTER_ERROR_POSITION", "PRINTER_ERROR_BUSY" and "PRINTER_ERROR_UNKNOW". The screen probably displays printer faults through one status-error key and ignores these names, which would explain why nothing shows.

I'll post every error case under `AppConstant.KEY_PRINTER_PRINT_STATUS_ERROR`, keeping each case's localized message as the payload. Code -1 and the fallback branch still append the raw code, so an unlisted value stays identifiable. Code 0 keeps posting PRINTER_READY. An alternative would be to subscribe the screen to every old name, but that duplicates one display path many times, and any new error would need another subscriber. One key with the message as payload keeps the service as the only place that knows the error texts.

Other code has to follow. The constant has to exist in `AppConstant`, and the screen's subscriber has to react to it by showing the payload string. I should also search for anything still listening for the old `PRINTER_ERROR_*` names, since those handlers will stop firing.

Tests should pin down the following:
- With `number` = N and every print succeeding, exactly N labels print and N - 1 records are posted.
- A failed first print is retried and does not reduce the count.
- Each known error code posts one event under the status-error key, carrying the expected string resource.
- Code -1 and an unlisted code include the numeric code in the message.
- Code 0 still posts PRINTER_READY.